The preview singletons for the choose-source screen, along with the other screen previews, type their content lambdas against an unclear `e_2` import from `androidx.compose.foundation.layout`. This does not match the real Compose layout API, so these preview holders don't line up with the scaffold content they feed. They should use the proper Compose column scope type so the previews resolve and read clearly.

Today `lambda-1` and `lambda-3` in the choose-source preview singletons are declared as `@Composable (e_2) -> Unit`, with `e_2` imported from `androidx.compose.foundation.layout`. The same odd name appears across the other preview singleton files: CURP, email, and document capture. There it is used either as a parameter or as a receiver, and it even shows up in KDoc comments. The package suggests it stands for the column scope that scaffolds like ScreenScaffold, BaseScreen and IncodeScreen give their content. Naming it `ColumnScope` makes the types match what those hosts expect.

The simplest fix is a rename of the import and the type references. I keep each declaration's shape: parameter form `(ColumnScope) -> Unit` here, receiver form `ColumnScope.() -> Unit` in the email and capture files. I don't switch between the two forms, so the assignments to the Kt3/Kt4 lambdas and the `content = lambda1` calls still type-check. The implementing vals, such as `ComposableSingletonsChooseSourceScreenPreviewKt4`, have to change together with this file. Other files still need a grep for any leftover `e_2`. A compile of the module plus rendering each preview is the test that matters.